Saving the company section of the user profile mishandles failed requests. The request helper already logs the failure, sets the error state and shows a message, but the caller then also reports a generic error. A failed save should end with that one specific message only, while other unexpected failures should still get the generic error.

In saveProfileCompanyInfoApiCall, the request runs inside withContext(Dispatchers.IO) through postSaveProfileCompanyInfo. Any thrown exception falls into catch (e: Exception), which logs it and yields null, and null leads to the generic error branch at the bottom. According to its doc comment, postSaveProfileCompanyInfo now shows a failure itself and then cancels its scope rather than returning a KBaseResp. That cancellation surfaces out of withContext as a CancellationException. Because that is an Exception, the current catch treats it like any other failure and runs the generic branch again after the specific toast.

I will add a catch for CancellationException ahead of the general catch. It returns immediately, because ERROR and the toast are already handled. It has to come first, or the general clause would take it. The general catch stays for real errors, and a null coroutineGsonInterface still gives null and the generic branch. I will update the top comment to match. The new catch also swallows a cancellation that comes from the caller's own scope, so that case probably needs a look. A test should check three things: a failed request gives one message, ERROR is set, and the generic branch never runs. A null interface and a non-cancellation exception should each still reach the generic branch.